StepAction's callback field and constructor parameter have generic names (`callback`, `function1`), so a reader cannot tell what the function receives. Give them descriptive names that say the callback gets the step value. Nothing should change in what gets reported: -1.0 for kind 0, +1.0 otherwise.

StepAction keeps an int `kind` and an `r7.c_2` stored as `callback`, and its constructor takes it as `function1`. `invoke` copies the field into a local also called `function1`. It then calls `b` with -1.0 when kind is 0 and with 1.0 for any other kind, and returns the unit value. All of these names only say "some function". The constructor doc already describes the field's job: it receives one step per call. Renaming the field, the constructor parameter and the local to `onStep` makes each call site read as what it does. This follows the related renames in nearby files, such as `say` in SrtAction and `onToggle`/`onClick` in ClipScreenLambda.

The field is public, so any code that reads `callback` directly needs updating. I still need to search the project for such reads. The constructor's parameter order and types stay the same, so callers that build a StepAction keep compiling. Behaviour does not change. A test should check that kind 0 passes -1.0 to the callback and that any nonzero kind passes +1.0, each exactly once per invoke.